The vehicle service factory names its provider fields and constructor parameters in ways that do not match their types. The field called vehicleApiProvider holds a VehicleBuilder. The one called connectionProvider holds a RemoteService, settingsProvider holds a SchedulerProvider, and dataSourceProvider holds an EventBus. Anyone who wires or debugs this factory has to ignore the names and read the types, so swapped or wrong arguments are easy to miss. Each provider should be named after the type it supplies, matching the sibling vehicle factories. Behaviour, argument order and the public signatures' types must stay unchanged.

VehicleServiceProvider holds a VehicleModule and six providers. It checks each one with assert in the constructor, which only has effect when assertions are enabled. provideVehicleService passes their get() results in order to module.provideVehicleService and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static create mirrors the constructor. The logic is fine. The problem is that five of the six provider names say nothing about their types: vehicleApiProvider is a Provider<VehicleBuilder>, vehicleProvider a Provider<VehicleStore>, connectionProvider a Provider<RemoteService>, settingsProvider a Provider<SchedulerProvider>, and dataSourceProvider a Provider<EventBus>. Only resourcesProvider already matches its type.

The misleading names are a real hazard here. Every parameter is a generic Provider, and the call site is a long positional argument list. A reader checking that the arguments line up with the module method's parameters naturally goes by name. With these names, someone could "fix" a correct call into a wrong one, or fail to see a real mismatch. The type checker does save us inside the factory, because get() results are checked against the module method's signature. The danger is in how people read it.

I'll rename each field and constructor parameter to the type-derived form: vehicleBuilderProvider, vehicleStoreProvider, remoteServiceProvider, schedulerProvider, eventBusProvider. resourcesProvider and module stay as they are. The same names go into create so that the two entry points read the same. I'm choosing plain renaming over adding comments that map names to types, as some of the other factories did. A comment like that drifts and still leaves the call site confusing. The names should carry the meaning themselves. I also won't reorder anything. The parameter order of the constructor and create stays as it is, as does the argument order passed to module.provideVehicleService. This is purely a rename. Changing order would put every caller at risk, and the left-to-right get() sequence would change with it.

Because Java parameter names are not part of the call contract, callers of create and the constructor keep compiling unchanged. The types and their positions are identical. The only thing to watch is whether anything looks these members up reflectively by name. That seems unlikely for a factory like this, but it still needs a quick search. One odd detail is the name schedulerProvider for a Provider<SchedulerProvider>. It's slightly redundant, but it follows the type-derived pattern and avoids inventing something like schedulerProviderProvider.

The sibling factories need the same treatment so the codebase stays consistent. VehicleInfoServiceProvider carries the same four mismatched names for VehicleStore, RemoteService, SchedulerProvider and EventBus. VehicleListenerServiceFactory and RemoteVehicleMappingFactory have their own confusing names, and their doc comments explicitly tell readers to "go by the types". Once those fields are renamed, those comments become obsolete and should be trimmed. Other factories in the module probably have similar issues and are worth a pass.

For tests, nothing in behaviour should move. A test should build the factory through create with distinct mock providers and call get or provideVehicleService. It should verify that module.provideVehicleService receives the VehicleBuilder, VehicleStore, RemoteService, SchedulerProvider, EventBus and Resources values in that exact position. That pins down that the rename did not swap any wiring. A second case, where the module returns null, should still throw a NullPointerException carrying the existing non-@Nullable message.